Dialog-style pages built on BaseActivity send no page-view analytics today, while regular pages (the way TideFragment does it) report a view event that carries the source under a "from" parameter. We want these dialog pages to be able to report the same page-view event, tagged with where the user came from. The goal is for analytics to cover them consistently. Pages that name no event should stay silent.

BaseActivity extends AppCompatDialogFragment and handles lifecycle chores such as pausing permissionRequester in onPause. It has no notion of a page-view event. I plan to mirror TideFragment. Each page declares the string resource that names its event through an overridable getter, which defaults to 0. A separate method sends that event through AnalyticsTracker.defaultTracker.getTracker().onEvent. The alternative of hardcoding event names, or having each dialog call the tracker itself, would scatter the "from" handling. A resource id that defaults to zero keeps opting in to a single override. I treat any value of zero or less as "no event" and return early.

The source comes from the fragment arguments via BundleArgsKt.getFrom. It is put in a map keyed by R.string.tracking_param_name_from. If there are no arguments, I pass a null map rather than an empty one. That means onEvent has to accept null params, which I should confirm.

Another file is moving from defaultTracker.onEvent2 to this same AnalyticsTracker.defaultTracker.tracker.onEvent path, so the API is consistent. Subclasses still need to override the getter and call the new method at the right moment; I should check where TideFragment calls it.

A test should pin down three things:
- no event is sent when the id is 0;
- the exact event name and "from" value when arguments exist;
- a null param map when there are none.